The analytics tracker class and its entry points have unreadable, meaningless names, such as zHNUWWT_talnerel_2 with several overloads all called evreTor. Call sites in the ad managers, billing and session code are hard to read and review. The tracker and its methods should have descriptive names, with behaviour unchanged.

In RewardedAdManager, showAdView passes its ten arguments straight to zHNUWWT_talnerel_2.evreTor. That one method name is overloaded for several different calls: a double-valued ad revenue event, a map payload, a JSON payload and an int counter. Because of this, readers can't tell which variant a call site uses without checking the argument types. I'm renaming the class to AnalyticsTracker and giving each overload its own name based on its payload. Here that is logDouble, since showAdView passes a double sve. This file needs only the import and that one call updated, and the arguments and their order stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers SpinAdManager, AdTracker, AnalyticsHelper (init and logMap), BillingHelper (logInt), AdManager (logJson) and SessionTracker, plus the other helper renames that go with it. Callers should probably be searched project-wide for any leftover references. A compile of the whole project is the real check, and behaviour should stay identical.